The VPN connection state type is referred to everywhere as `a_2`. That name tells a reader nothing, and it makes the connection callback, the traffic polling and the UI state handling hard to follow. The state type should be used under a readable name, with no change in behaviour.

In this connection class, the `Callback.stateChanged` signature takes `a_2`. The `trafficTick` runnable compares `binder.state` against `a_2.Connected.ordinal` before it reports traffic. The same opaque type appears in the main activity, the VPN service, the `App` companion and the result activity. The name is unclear, so every `when` and every comparison reads poorly. I am switching the import to `com.github.shadowsocks.bg.BaseService.State` and using `State` throughout. This needs the nested `State` enum in `BaseService` to exist with the same constants the callers use: Idle, Connecting, CONNECTING, RECONNECTING, Connected, Stopping, DISCONNECTING, Stopped. I still need to check that against that class.

The ordinal comparison in `trafficTick` is the delicate spot. `binder.state` is an int, so `State` must keep the same constant order as the type being replaced. Otherwise traffic updates would fire in the wrong state. Every implementer of `Callback` must change its signature at the same time, as should any other file still importing `a_2`.

A test should confirm two things. First, traffic updates are delivered only while the service reports the Connected ordinal. Second, `stateChanged` still receives the same constants as before.